Log calls across the codebase pass their severity as `luf.MEDIUM` or `luf.SMALL`. The name `luf` says nothing about what the value means, so anyone reading the code has to look it up. The severity argument should use a clearly named log-level type, so each call site reads on its own.

In RetryingPlayerListener, the format-exceeds-capabilities handling logs twice through SparseLinearRow.logDebug. One call fires while defaultTrackSelector.c().L is set and it is about to disable the exceed-renderer-capabilities setting. The other fires when that setting is already off and the FORMAT_EXCEEDS_CAPABILITIES exception still occurs. Both pass `luf.MEDIUM` to the logger builder's i(). The type is being renamed to LogLevel, so these call sites must refer to `LogLevel.MEDIUM`.

This is a rename, not a new enum or a mapping layer. The same replacement is needed in ExoVideoPlayer, CardActionCallable, ActivityResultHandler2, MediaStoreHelper and any other file still naming `luf`. Otherwise the build breaks. The constants should probably keep their current names, MEDIUM and SMALL, so severity does not change. Control flow here stays as it is, including the boolean returns. Compiling the project is the main check. A test would only need to pin down that both branches still log at the same medium level.